The shared line-ending constant used when exporting text and writing chart CSV files has a terse, cryptic name. It reads like an abbreviation and its purpose is unclear at call sites. It should get a self-explanatory name so export code reads plainly. Output must stay exactly the same.

Today Exporter's resource reader appends Constants.NL after every line it reads, and ChartCsvWriter appends the same constant after the header and after each data row. The name NL is short enough that a reader has to open Constants to learn what it holds, and it could be mistaken for a plain "\n" rather than whatever separator the project chose. I am renaming it to LINE_SEPARATOR rather than inlining a literal or switching call sites to a system property. That keeps one definition, so every caller keeps the same line ending and nothing drifts.

This is a pure rename. The value is untouched, so the exported bytes should not change. The Javadoc on the reader method names the constant, so it needs the new name too. Every other reference to Constants.NL across the project has to move in the same step, or the build breaks, and I still need to check for any usage through reflection or string lookups. A test should confirm that a read resource and a written CSV end each line with Constants.LINE_SEPARATOR.